On the person center screen, tapping the "join company" row or the head image crashes the app when no session user is cached. The app dereferences user info without a null check there. Other actions on the same screen already handle this case with a toast. These two taps should not crash. Tapping "join company" should show the same toast, and tapping the head image should do nothing.

In the click handler, the joinCompanyLayout branch calls SessionCache.getInstance().getUserInfo().isAuditing() directly. The existing comment already notes that this branch, unlike the branches above it, skips the null check. The head-image branch reads getUserInfo() into info and then calls info.getHead_image() unguarded. If the session cache holds no user, for example while it is still loading or after it is cleared, both paths throw a NullPointerException. The other branches already show a toast ("用户信息访问异常，请稍后再试。") when the user info is null. I'll follow that same pattern for the join branch: read the info once, toast if it is null, and otherwise open showCompanyCodeDialog only when the user is not auditing.

For the head image, a null user is treated like a missing head image, which means the tap does nothing. That matches the documented behaviour for "no image", so I won't add a toast there. Tests should pin four cases. A null user on the join tap shows the toast and no dialog. A non-null auditing user gets no dialog. A non-null non-auditing user gets the dialog. A null user on the head-image tap neither crashes nor starts GalleryActivity.